In the photo album screen, opening the camera and then backing out without taking a picture still ends the album screen. It reports success to the caller with no image path, so the user is thrown out of the picker and the caller gets an empty camera result. Backing out of the camera should instead return the user to the open album, with nothing sent back. Only a real photo should close the album and hand its path to the caller, marked as coming from the camera.

Right now the camera button in PictureSelectorActivity passes a TakeCameraActivity intent to a GhostFragment through startForResult with request code 909. The callback reads the "com.ixbevia.magic.camera.CameraPath" extra and builds a result Intent marked "extra_result_mode_camera". It does this whether or not a path came back. The existing comment says so: a null data Intent still yields RESULT_OK with a null path extra. The rest of the callback probably sets that result and finishes, so cancelling the camera closes the album too.

The fix is to check imgPath early. If it is null or empty, I remove the ghost fragment through supportFragmentManager and return from the callback, so the album stays open. Only a non-empty path goes on to the result-and-close path. I also remove the fragment on the early return, because otherwise the transparent fragment lingers and the next camera launch stacks another one. The PhotoPathCallback and PhotoResultCallback classes remove their fragment the same way, with beginTransaction().remove().commit().

The GhostFragment entry point is now launch, as PhotoActivityForResult's new helpers use it, so this call site moves from startForResult to launch, along with the labelled return. The debounced click also moves from ClickUtils.onClick to the clickWithTrigger extension, which PhotoSelectDialog now uses too. The import changes to match. A test should check two things. First, cancelling the camera leaves PictureSelectorActivity running with no result set and no ghost fragment left. Second, a real path finishes it with RESULT_OK and the camera mode extra.